When a gauge gets a new value while an earlier animation is still running, two threads ease the same gauge at once. The rings and text flicker between old and new values. Only the latest update should keep animating, and the others should stop.

Today DoubleCircleGauge starts a fresh thread running a DoubleCircleAnimator on every animated update and keeps no handle on it. Any earlier animator keeps stepping through its loop and writing innerValue, outerValue, the texts and their positions. So two or more threads interleave their frames until the oldest one finishes. I want a way for the gauge to know which animator is current. Storing the newest one in a volatile field on the gauge and having the animator's loop continue only while the gauge's field still points to itself does that cheaply. A stale thread just exits at its next check. That is simpler than interrupting threads or sharing an executor.

The same pattern applies to CircleGauge with GaugeAnimator and to SimpleBarGauge with SimpleBarAnimator. While in the animators, I also give GaugeAnimator and DoubleCircleAnimator each its own copy of the gauge's paint for measuring text. Calling setTextSize on the shared paint from a background thread races with onDraw. The field must be assigned before the thread starts, so the new animator sees itself as current on its first check. An animator can still finish the step it is in after a newer one takes over, so one stray frame is possible. A test should update twice in quick succession and check that the final state matches the second target, not the first.